The constructor of BlockingExecutor has parameter names that do not match the fields they fill. The argument called defaultContext ends up in ioContext, and the reverse. This is confusing and invites a wrong "fix". The names should say what each argument is, without changing behaviour.

Right now the constructor takes ioExecutor, then a dispatcher named defaultContext, then defaultExecutor, then one named ioContext. The body then stores defaultContext into this.ioContext and ioContext into this.defaultContext. By position, the fourth argument becomes the IO dispatcher and the sixth becomes the default one. Only the names are wrong.

I'll rename the parameters so the fourth is ioContext and the sixth is defaultContext, and make each assignment direct. The types and positions stay the same, so callers need no change. The tempting alternative is to swap only the assignments. That would silently exchange the dispatchers for every existing caller, so I'm avoiding it. I should still check that callers pass the IO dispatcher fourth, as the current wiring implies. A test should build the executor with two distinct dispatchers and assert that ioContext and defaultContext each hold the one passed in its position.